The mixed master identify service no longer compiles. What the DQF identify request's execute method returns can't be assigned directly to a result typed over INmeMasterRecord. The service needs to build again and keep handing back the identified master records as before.

Right now the service creates a DQF request from requestInfo and fills it through parseRecord. It then assigns the result of dqfRequest.execute() straight to an INmeIdentifyFirewall.INmeDqfIdentifyResult<INmeMasterRecord>. From there it walks result.getRecords() and writes only the first identified master. The compile failure probably comes from the request's declared return type in other code, which is now a less specific or differently parameterised result. So the compiler no longer accepts the direct assignment.

I'll add an explicit cast to INmeDqfIdentifyResult<INmeMasterRecord> at the call site. The iteration and the rest of the method stay unchanged. Making the request type generic would be cleaner, but it would reach into interfaces shared with other identify services, so I'd rather keep this local. The cast is unchecked, which means a mismatch would only surface when a record is pulled from the iterator. A test should confirm that the first master is still written and that a no-match case still leaves the response empty.